The dice size-guessing game has three problems around the table and settlement. Chips dropped into a bet area whose top edge sits at 0 all land on that edge instead of at a random height. When the round state is restored, the player's own stakes are added onto whatever the table already shows, so they double up. And the draw-and-payout sequence keeps running after the view is torn down, or runs twice when the result arrives twice. The table should show correct stakes after a restore, spread chips properly, and run exactly one settlement per result, stopping when the view goes away.

Right now the random chip position uses `minY > 0` to decide whether to pick a random Y between `minY` and `maxY`. That test is wrong in two ways. An area starting at the very top of its parent gets `minY == 0`, so every chip is pinned to the top edge. An area that is shorter than a chip but has a positive top gets `maxY < minY`, and calling `random()` on that empty range would throw. The real condition is whether there is vertical room. So I'll use `maxY > minY` and fall back to `minY` otherwise. When the two are equal, that gives the same Y as a random pick from the one-value range would.

In the restore path, the totals already go through `setBetTotal`, so they can't drop below what is on screen. The stakes are different. `refreshDesktopMeChip` is called with `userTriple`, `userSmall` and `userBig`, and it probably adds onto `meTripleBet`, `meSmallBet` and `meBigBet`. That means a restore after bets are already shown inflates the player's stakes. The restored values are authoritative, so I'll zero the three fields right before the refresh calls and fix the comment to say stakes are replaced. I should check that `refreshDesktopMeChip` really accumulates into those fields and that nothing between setting the totals and the refresh reads them.

The settlement starts with a bare `MainScope().launch` that nothing keeps a handle on. The timers are all cancelled on release, but this coroutine is not. It can go on calling `showDrawPrizeResult` and `distributionChip` on a dead view, and a repeated winning-result message starts a second animation alongside the first. I'll keep the `Job` in a field, cancel any earlier job before launching a new one, and cancel it in the release method next to the timers. A single scope owned by the holder would also work, but other launches probably depend on the current per-call scopes, so tracking only this job keeps the change small.

Tests should cover these cases. An area with top 0 should give spread-out Y values. An area shorter than a chip should return `minY` without throwing. A restore applied over existing stakes should leave exactly the restored amounts. Two result messages should run the distribution once, and releasing the view mid-settlement should stop it.